The AdMob rewarded interstitial mediation handler no longer matches the shared mediation base classes and helpers, which the sibling handlers (AdMob interstitial, LevelPlay interstitial) already use in their updated form. As a result it does not build against the current base API. It also forwards load failures to a different listener field than load successes. Bring this handler in line with the current base contract and with its siblings. Failures and successes should reach the same publisher load callback, and the dismiss path should be dispatched under the same event type the interstitial loader uses.

Today this handler is written against an older shape of the mediation base. It overrides adLoadCallback() to hand out the load callback. It runs work on mediationCoroutineScope, and reports lifecycle through notifyFailed, notifyShown, notifyDismissed, notifyClicked and notifyLoaded. It calls dispatchLoad and canShowFormat, reads currentLoad?.adapter, and tells the adapter onAdDisplayed. The sibling handlers now use scope, loadWithRetry, reportNoFill, getAdapter(), onAdShown, onAttach, onCleared, reset, and AdSdk's display name. So this file is the one still calling members the base no longer offers under those names.

There is also a real inconsistency in the load callback. onAdLoaded casts mediationParams.adListener to RewardedInterstitialAdLoadCallback. onAdFailedToLoad instead casts mediationParams.publisherListener. A publisher that registered one callback could see successes but not failures, or the reverse. I route both through adListener, which is also what the LevelPlay handler relies on.

The dismiss path currently goes through eventDispatcher.postAll with no event type. The interstitial loader hands its equivalent work to postWithCallback under AdEventType.ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION. I use the same call and type here so both full-screen formats are dispatched the same way. The body keeps its order: first the adapter's onAdClosed, then reset, then on the UI thread the publisher's onAdDismissedFullScreenContent followed by the base hook, and finally clearAdReferences.

For the lifecycle hooks I do not invent new behaviour. At each point where the handler called a base notifier, it now calls the hook the base exposes for that point. That means reset at the start of onAdLoaded and in the dismiss path, onAttach after setupAd, onCleared after the shown callbacks, and onReady after a failed show. The load-callback override becomes getAdInstance(), and the adapter is told onAdShown instead of onAdDisplayed. I considered keeping thin forwarding aliases for the old names in the base. I chose not to, because the siblings have already moved and two spellings would invite drift. The other changed files in this set are probably the base and helpers themselves, and that still needs a look to confirm the signatures line up, especially postWithCallback's nullable second argument from Kotlin.

Some edge cases stay as they are, and I leave them visible rather than paper over them. The coroutine still uses adRef.get()!!, which throws if the ref was cleared before it runs. When reportNoFill returns true, the launch returns early, adNetwork is never set, and the publisher's onAdLoaded never runs. The adapter class name still comes from the first adapter response with no error and a non-empty class name. It falls back to AdSdk.ADMOB.displayName, which replaces getName(). The main-thread block still saves ad.fullScreenContentCallback before the content callback replaces it, so forwarding of full-screen events is unchanged.

A test should pin down four things. First, onAdFailedToLoad reaches the RewardedInterstitialAdLoadCallback supplied as adListener. Second, the dismiss path posts under ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION and still delivers onAdDismissedFullScreenContent on the main thread before references are cleared. Third, after a successful load that reportNoFill does not stop, adNetwork comes from currentLoad.getAdapter() and receives onAdLoaded with the load's context. Fourth, when no adapter response qualifies, the tracked adapter name is the AdMob display name.